Databases built from a FASTA file can't be used for the later fastacmd description lookup, because the sequence ids are not kept. Worse, when makeblastdb fails, the tool still reports a database path as if the build had worked, so callers go on to use a database that doesn't exist. Builds should keep the ids, and a failed build should be reported as having no path.

Right now `run` calls makeblastdb with only the input, database type and output, and without `-parse_seqids`. The ids therefore aren't indexed, and fastacmd can't fetch entries by tag. After `waitFor` the code ignores the exit code. It sets `datbasePath` and fires `PROP_DATBASEPATH` in every case, so the factory's `createNewDatabase`, which reads `getDatbasePath()` after `run()`, would hand back a path to a database that was never built.

I'll add `-parse_seqids` to the argument array. On a non-zero exit I want listeners still notified, so nobody waits forever, but the path must stay unset. I'll fire `PROP_DATBASEPATH` with old and new values that differ, so the event really fires, and then return early before the path is assigned. The factory's contract is a null path on failure, so the field probably has to start out null; I need to check that.

The fastacmd side also changes: tags go one per line, and the arguments are passed as an array. A test should build from a malformed FASTA and assert that the path is null and the event arrives. It should also build from a valid file and confirm that fastacmd resolves the ids.